Every Robolectric test class in the SDK suite repeats the same setup and teardown for the fake engagement backend: reset the SDK, start the backend, and stop it after each test. This duplication is easy to get wrong and clutters each test. The backend's lifecycle should be handled in one shared place, so a test only declares that it needs the backend.

Today each test class, including UserDataTest, keeps a private EngagementBackend field. Its @Before method calls SdkTestSupport.resetSdk() and SdkTestSupport.startBackend(), and a separate @After calls backend.stop(). EventsTest, PushTest, SdkStartTest, MiniGameTest, RuleEngineTest and RewardsTest all copy this pattern. If a new class forgets tearDown, a server can keep running. If it forgets the reset, SDK state leaks between tests. A base test class could hold this, but JUnit rules compose better and leave the class hierarchy free. So I'm putting the lifecycle into a nested rule in SdkTestSupport, declared as a public final @Rule field, that resets the SDK and starts the server before each test and stops it afterwards.

A JUnit rule's before-step runs ahead of @Before, so the backend is up when setUp calls startSdk. The rule exposes the running server as a field, and backendUser now takes backend.server. The unused imports for EngagementBackend and After go. The rule also needs to stop the server when a test fails. A check that the server comes up and always goes down would pin this.